When an OffersWidgetConfig is parcelled and restored, for example when it is passed in a Bundle or comes back after process recreation, only the page name survives. The title and the list of offers are lost, so the widget comes back empty or untitled. The whole config should survive the round trip.

Right now writeToParcel writes only pageName, and CREATOR.createFromParcel builds a fresh OffersWidgetConfig and sets only pageName. The config also carries title and offers, probably from OffersWidgetData, and those are simply never written. Any widget restored from a parcel ends up with a null title and null offers, even though the instance had them before it was parcelled.

I'll write title with writeString and offers with writeList, and read them back in the same order right after pageName. Order matters because a Parcel has no keys. For the list I'll use readArrayList with Coupon's classloader and cast it to List<Coupon>?, suppressing the unchecked-cast warning. That only works if Coupon is itself Parcelable or Serializable, which I still need to check. A null offers list should come back as null, not empty. A round-trip test should parcel a config with pageName, title and several coupons, plus one with null title and offers, unmarshal each, and assert every field matches.